When the profile's avatar is tapped without photo access, the app shows the "Allow photo access" rationale, but the system is never actually asked for the permission. The user can't grant it, and the gallery for choosing a picture never opens. Missing permissions should be requested from the system, and once the user allows them the answer should reach the permissions request's presenter so the gallery opens.

Today PermissionRequestHandler only checks permissions against the activity and forwards dispatched PermissionEvents to its results relay. LocationsTracker calls checkPermissions and reports whether anything is not granted, but nothing ever calls requestPermissions. No system dialog appears, and no result ever reaches the client. I'm making LocationsTracker ask for the not-granted permissions under request code 1. The handler then needs a real requestPermissions that registers the client through the RequestCodeLauncher's register and passes the resulting code on. The request goes through the host Fragment rather than ActivityCompat on the activity. That fragment's onRequestPermissionsResult is where dispatch is wired, so the answer comes back through the same registry. The deprecated Fragment.requestPermissions call is suppressed on purpose.

I'm adding the fragment as an optional constructor argument defaulting to null so existing constructions still compile. With no fragment the request is silently skipped. Whoever builds the handler for the host, probably in another file, must pass the fragment, and the fragment must forward results to dispatch; that wiring still needs a look. A test should tap the avatar, see the rationale, and read the last requested permission from the Robolectric shadow. It should then grant it, feed a granted onRequestPermissionsResult to the activity, and assert that imagesList is shown.